The background tasks and the cache reach the account's data sync id through the streaming API client's companion object, and they need to set it there directly. Today it is only a plain nullable string on the request client, so it cannot be handed out as a shared, writable setting. Writing it must change whom later requests are made for.

Today RequestClient holds dataSyncId as a @Volatile nullable String field. The context builder copies it into Context.User as onBehalfOfUser whenever it builds a request context. The new companion of StreamingDataSerializer wants to expose that setting as a @JvmField that other code assigns to. A plain String field cannot be shared that way: a copied reference would only snapshot the value, and writes to the copy would never reach the client. So I am wrapping it in a small holder, ApiSetting, with a @JvmField @Volatile `value`. dataSyncId becomes a val holding one instance, and the context builder reads dataSyncId.value on every request. A getter/setter pair would also work, but a holder object can be passed around and written from Java as a field.

Callers that read or assign client.dataSyncId as a string now have to go through `.value`, and those still need a check. A test should pin down that setting state.value before a request puts that id into Context.User. It should also check that setting it to null clears onBehalfOfUser.